The SDK job tests leave two launcher behaviours unchecked. First, nothing verifies that a stub folder already saved in the favourites database is restored as a dash folder on the next start, with the server's folder data attached, rather than as a plain item. Second, the game folder test only sends one game, so nothing shows that a later game joins the existing Games folder instead of creating a new one or staying on the desktop. Both regressions would go unnoticed today. The tap helper is also misleading, because several callers do not expect an activity to start.

The tests drive a LauncherHost through its scene. A private helper called tap touches the centre of a node and returns the Intent of whatever activity the tap started, or null. Callers use it in two ways. Some need that Intent: the stub's ACTION_VIEW, the Radio item in the dash folder, and the settings cell. Others, such as opening the Tools folder, the Games folder and the Puzzle recommendation, ignore the result and only want the touch. The name hides that difference. I will rename the helper to tapAndStart, add a short comment saying it returns the started activity or null, and switch the callers that ignore the result to host.tap, which the settings test already uses.

Opening Tools is also fragile. The test asserts DashFolderManager.getInstance().isShowing() right after the tap, which assumes the folder opens synchronously. I will wait with until() instead, as the rest of the file does for anything that happens across frames. In the stub test, box is typed as a UINode, which forces a reflective read of itemInfo and a cast to ItemInfo. host.find already returns ItemNode elsewhere, since the Tools line calls getItemInfo() on it directly. Typing box as ItemNode lets the test call getItemInfo().screen directly.

The first gap is restoring a stub folder from the database. The restore only succeeds if the SDK already knows the folder, so the test must make the SDK learn it before the launcher starts. I will take a fresh SDK from SdkTestCase.freshSdk, register a DefaultListener whose onFolderCreate counts down a latch, call LiveSdkHelper.refresh, and wait up to 20 seconds. Then I insert a favourites row titled "Tools" whose component is the dash folder's identifier, call host.start(), and check two things. The node found for "Tools" must be a DashFolderIcon, and its DashFolderInfo must carry the server's folder, so getFolder().getTitle() should read "Useful tools". Checking only the icon type would miss a folder restored without its data. The numeric arguments to host.insert need to match the container and position conventions the other tests use. I should confirm them against the LauncherHost helper and against the values the stub server actually returns, rather than trust them.

The second gap is extending the game folder test. I will install a second app, Kart, with Racer, then send a second ADD_GAME_FOLDER broadcast for com.example.kart. The outcome I want is that Kart disappears from the desktop, the existing folder's contents grow to two, and host.find("Games") still returns the same node, which assertSame checks. If the launcher built a second folder, or rebuilt the first, the identity check fails even when the count is right. I hold on to the UserFolderInfo from the first lookup so that both the type check and the later size check read the same object.

One edge case is ordering. I wait for Kart to vanish before checking the size, because removal from the desktop and insertion into the folder are probably not atomic in frames. If the size check turns out flaky, it should be polled as well. The existing database check that Racer's row has moved into the folder stays as it is.

Imports need tidying for the new types: ComponentName, AppStubFolder, DashFolderIcon, DashFolderInfo and assertSame. assertFalse and assertNotNull are no longer used and can go. The misplaced robolectric and launcherframework imports can be regrouped, which changes nothing at runtime.